The deposit screen's "available balance" line no longer lines up with the reworked balance model. Other screens read balances through a decimal amount field. This observer still reads the old `amount` field and implements a raw `Observer`. It should show the L1 balance from the same decimal amount, rounded to 6 places as before.

Right now `BalanceObserver` implements the raw `Observer` type even though it is generic in `T`. When the L1 balance arrives, it sets the balance text view to the localized available-balance label, a colon, and `balance.amount` passed through `formatRoundedDefault$default` with 6 decimals. The balance model is being unified around `amountDecimal` and `value`: the withdraw, transfer-summary, swap-rate and asset-list code all move to `amountDecimal`, and the wallet and asset observers move to `value`. So this read has to follow the same rename, or it will stop compiling or show a different quantity.

The fix is small. I read `l1Balance2.balance.amountDecimal` and keep the 6-digit rounding and the label format unchanged. While I'm here I parameterize the interface as `Observer<T>`, so the observer fits the typed `LiveData` it is probably registered on. I need to check how `onChanged` is declared so the override still matches after that typing change. The path where a view field is still null stays as it is. A test should check that a known balance renders as the label followed by the value rounded to 6 places.